The withdrawal screen, CashActivity, no longer builds against the reorganized activity base class, the renamed WeChat and Alipay payment helpers, and the Otto event bus annotation. Its sibling screens (recharge, pre-bill confirm, goods coupon list) are being moved onto the same new structure. This screen needs the same treatment so that withdrawal behaves as before. It should still look up the user's payout accounts, still run the 0.01 verification payment through WeChat or Alipay, still open the withdraw form, and still react to the refresh event after a successful payment.

CashActivity still targets the old layout of the app. It extends BaseActivity from the old activity package and overrides the old onRefresh2 hook. It builds WechatPay and AlipayPay for the two payment routes and passes extraSc as the last of ten arguments to pay. It registers its request with requestManager and uses appContext for toasts and the TransListAdapter. It sets its title through setActionBarTitle. Its refresh(RefreshEvent4) subscriber is marked with an annotation imported as com.b.b.h, which is an unclear name. None of these match the base class and utilities that the other screens now compile against, so this file has to move too.

I am following the same pattern as RechargeActivity, PreBillConfirmActivity and GoodsCouponListActivity. The base class now lives under view.activity. In place of onRefresh2 it expects getLayoutId, initView and initData. This screen still calls setContentView and wires its views itself in onCreate after super.onCreate. So getLayoutId returns 0, with a short comment saying why, and initView and initData stay empty. I could move the onCreate body into initView, but that would change the order in which the handler, payHelper and event bus registration are set up. The comment in onCreate says the handler must exist before showPayLayout builds the Alipay helper. Keeping the body where it is avoids reopening that ordering.

The scene code field is renamed from extraSc to sceneCode. It is probably inherited from the base class, because this file and its siblings use it without declaring it. Every place that carried extraSc now carries sceneCode. That covers the getPayAccounts request, the assignment from response.sc in onSuccess, and the WithdrawFragment.newInstance calls in both the auto-open path and the button path. Request tracking goes through addSubscription in place of requestManager.add. Toasts and adapters take activity in place of appContext. The subscriber annotation becomes Otto's Subscribe so that RefreshEvent4 is still delivered.

The payment call needs the most care. WalletPayHelper and PaymentHelper replace WechatPay and AlipayPay, and their pay methods take twelve arguments, not ten. I am inserting two extra empty strings before the scene code, matching what RechargeActivity does. I still need to confirm in both helpers that the leading "I" and "0.01" keep their meaning at the same positions, and that the new slots are fine left empty. The WeChat helper is still created with a null handler and initialized in onCreate. The Alipay helper is still built per tap with the MessageHandler, so results still come back through what == 1 into handlePayResult.

Two things need a look rather than a blind swap. First, the title now goes through getLoadingDialog().setTitle, as the sibling screens do. I should check that "提现" still shows where users expect it and is not only attached to the loading dialog. Second, this screen registers through EventBus.getInstance(), while RechargeActivity uses getDefault(). I need to confirm which accessor the bus class exposes now, and that unregistration in onDestroy still matches. The balance checks against limitMoney and the payType 0, 1 and 2 branching do not change.

A test should pin down the following. The screen compiles and opens with its own layout. getPayAccounts is sent with the current scene code, and response.sc replaces it. Tapping pay with payType 1 or 2 reaches the right helper with "0.01" and the scene code in the final position. The withdraw fragment receives the scene code. Posting a successful RefreshEvent4 still reaches refresh.